The push code is hard to read because its names don't match what the values are. The result of PushRenderer.loadBitmaps is called "assets" in some places and "bitmaps" in others. The "shown on the page" flag really means the message was presented in the app. Consistent, accurate naming would make the presentation flow easier to follow and maintain. Behaviour must not change.

In WebViewActivity, the background task stores the result of PushRenderer.loadBitmaps in a local called `assets` and passes it to PushPresenter.present. The messaging service does the same. PushPresenter.present takes an `assets` parameter too, even though its type is PushRenderer.PushBitmaps. I'll call it `bitmaps` everywhere: in the activity, the service, showNotification and the presenter. In the service I'll also rename `handledOnPage` to `presentedInApp` and update its comments, since the message goes to a live activity rather than into the web page. While I'm here, I'll fold two single-use temporaries into their call sites: `passkeyBridge` becomes PasskeyBridge(this, this).installBridge(webView), and `evJson` is inlined into the pageListener invoke.

These are local or parameter renames and inlined temporaries with the same types. The inlined ev.toString() now runs after pageListener is read, and not at all when pageListener is null. It has no side effects, so runtime behaviour stays the same. The remaining risk is a missed reference, which the compiler will catch. Any callers of PushPresenter.present elsewhere that use the named argument `assets` still need a check. No new test is needed beyond the existing build and presentation tests still passing.